The CDN request metrics listener still relies on the older string helper class, while the rest of the app is moving its empty, blank, trim and substring checks onto one shared helper. Two helpers with slightly different method names and rules make it easy for screens and metrics code to disagree about what counts as empty. This listener's empty checks (trace headers, URL path) and its error classification and retry checks should use the same shared helper as everything else. Its behaviour must not change: the same trace header wins, the same path template results, and every error maps to the same category.

The listener uses the old helper in four places. When it reads a trace header, it takes the first CDN header spec whose value is non-null and not empty according to `StringUtils2.isNullOrEmpty`. When it builds the path template, an empty encoded path from `url.QmvHKK()` becomes "" and otherwise the path is split into segments. When it classifies an error, it tests the lowercased simple class name, and then the lowercased message, with `StringUtils2.contains(..., false)`. The order is timeout, dns (unknownhost or dns), tls (ssl or cert), connect, and read (eof or socket), with anything else falling to "unknown". A separate check counts an error as retryable when its message contains "stream reset".

Nothing is broken here. What I need is consistency. Other files are switching to `StringUtils3`, and I want this file to follow so the old helper can eventually go. The switch means `isNullOrEmpty` becomes `StringUtils3.isEmpty`, and each `contains` call moves across with the same arguments.

The risk is in the meaning of each method, not in the names. I have to confirm that `StringUtils3.isEmpty` treats null as empty. The header site already guards against null, but the encoded path has no guard of its own in the surrounding lines. I also have to confirm that `isEmpty` does not count whitespace as empty. A header value of only spaces should probably stay as it is treated today, and `isBlank` would quietly change that. For `contains`, I need to check that the third argument means the same in both helpers; it is probably ignore-case. The class names and messages are lowercased with `Locale.US` before the check, so case folding probably doesn't matter. The retry check passes the raw message and turns null into "", so the case handling there still needs a look.

I could have pointed the old helper at the new one, or kept both in this file. But other call sites are being moved one by one, sometimes with name changes such as `isBlankText` to `isBlank` or `normalize` to `trim`. Moving this file's call sites directly keeps it in the same state as the rest. The file's imports need to reference the new class, and I should check whether the old one is still used anywhere in the file before dropping its import.

A test should pin down the error categories. SocketTimeoutException should give timeout, and a generic exception whose message contains "timeout" should also give timeout. UnknownHostException should give dns, SSLHandshakeException should give tls, ConnectException should give connect, and EOFException should give read. A plain IllegalStateException should give unknown. The test should also check that a message containing "stream reset" marks the error retryable, and that a null message does not. For paths, an empty encoded path should give "", and "/users/12345/avatar?x=1" should still give "/users/{id}/avatar". For trace headers, an empty value should be skipped and the next CDN spec used.